In TrainLogic, getFcsdCode builds its result in a StringBuilder that has only the one-letter name `s`, next to the split array `ss`. The two are easy to confuse. I want the builder to have a descriptive name so the method is easier to read. Its behaviour must not change.

Right now getFcsdCode splits its input on commas into `ss`. For each piece it checks four time ranges ("00:00-06:00", "06:00-12:00", "12:00-18:00", "18:00-24:00") and appends "1,", "2,", "3," or "4," to a StringBuilder named `s`. It then returns the builder's string. With only `s` and `ss` to tell them apart, it is hard to see which one is the input pieces and which one is the output. So I'm renaming the builder to `codes`, which says what it holds: the comma-terminated departure-period codes.

This is only a rename of a local variable. I'm not touching the split, the contains checks, the append order or the trailing comma. A piece that matches no range still adds nothing. Callers are not affected. The only rename is this local inside the method. A quick test can pin the current output, for example that "06:00-12:00,18:00-24:00" still returns "2,4,".